The roaming GPS receiver no longer builds. The roaming activity's fields have been renamed, and loading the roaming location is now a static call on `AppSettings`. The receiver still uses the old names and should be brought in line so the roaming screen works as before.

On `BROADCAST_GPS_CITY_GET_FROM_SERVER`, the receiver currently checks `activity.appSettings` for null. It then reloads `roamingLocation` through that instance's `loadRoamingLocation(false)` and sets `locationTextView` to `gpsCityText`. The activity now exposes `appConfig`, `addrCurrentView` and `gpsInfo` instead. `RoamingItemClickListener` already calls `AppSettings.saveLocationToDb` statically, so the load should be a static `AppSettings.loadRoamingLocation(false)` with an import. I am not adding a new instance field just to keep the old call shape.

I keep a null guard, now on `appConfig`, even though the load itself no longer needs the instance. This keeps the receiver a no-op in whatever state left that field unset. I also keep the null check on the text view. The label still gets `gpsInfo` rather than the loaded place, and the comment says so. That mismatch probably needs its own look, separate from this rename. Other users of the old activity field names probably need the same treatment.

A test should cover four things:
- The matching action with `appConfig` set reloads `roamingLocation`.
- In that case, `addrCurrentView` is set to `gpsInfo`.
- A null `appConfig` leaves both untouched.
- Null intents and other actions are ignored.